The GraphQL adapters build their RESPONSE_NAMES lists through sd.a_2.V and sd.a_2.W, and nobody can tell what those helpers do. The field-name lists should be built with the standard Kotlin collections call instead. That makes their behaviour obvious and drops the dependency on the unclear helper.

Right now most adapters, including SetNotificationPreferencesMutationAdapter with its single "setNotificationPreferences" name, set up the static RESPONSE_NAMES list through sd.a_2.V for one string. A few, like UserAdapter3, use sd.a_2.W for a String array. From the way they are used, V probably wraps one element in a list and W probably turns an array into a list. The name gives no hint of that, though, and the same pattern repeats across many adapter files. I'm replacing both with kotlin.collections.CollectionsKt.listOf, which covers both the single-element and the array forms, and adding the import to each file. The field stays public static final List, so the reader code that matches names against it is unaffected.

Before dropping V and W, I still need to confirm they really return ordinary lists with the same order and size. Reader loops probably pick fields by their index in RESPONSE_NAMES, so a test should read a sample response, such as setNotificationPreferences, through the adapter and check that the field is still found. Any remaining callers of sd.a_2.V or W in other files also need a look.